Each phone-state broadcast sets up another call-state listener, and none is ever removed. Several listeners pile up and all react to the same call, so the reaction repeats. Only one listener per process should respond to each call.

Right now onReceive in PhoneCallReceiver builds a fresh OurPhoneStateListener every time a broadcast arrives and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters these listeners, so after a few calls several are registered and each one handles the same call-state change. The fix is to keep a single listener for the process in a static field, create it lazily on the first broadcast, and pass that same object to listen on every later broadcast. Calling listen again with the same listener replaces its registration rather than adding a second one.

The other option is to unregister old listeners with LISTEN_NONE. That needs the old reference anyway, so a shared static field is simpler. The static field lasts only as long as the process. If the process is killed, a new listener is created and registered on the next broadcast, which is fine. OurPhoneStateListener probably holds per-call state, so I still need to check that reusing one instance across calls does not leave stale values behind. The class comment also has to change to describe the single-listener behaviour. A test should deliver several broadcasts and then confirm that one call-state change triggers the handling exactly once.